The game's move list, both in the header and in the move bar, shows the raw UCI move text that is stored for the game. Players expect standard algebraic notation (SAN). The list should show each played move in SAN so the history reads the way chess players write it.

Today `moves()` just returns the stored `moves` list with an unchecked cast. Those entries are UCI text, so whatever MainActivity puts in the header and the move bar is coordinate notation. The stored field has to stay UCI, probably because other code reads it that way. So I leave the field alone and change only the accessor. It replays the game from `initialFen` on a fresh `q4.e_2`. For each entry it gets a move object from `parseMove`, appends it to an `s4.d_2` list seeded with the same FEN, and then plays it with `a(move, false)`.

The order matters: each move has to be added to the list before it is played, since SAN depends on the position before the move. The result is `list.d()` wrapped with `Arrays.asList`. I am assuming `d()` returns the SAN strings as an array, and that needs a check. A non-standard start FEN must work as well. A test should take a game with captures, castling, checks and promotion and expect the exact SAN strings back.